Removing a media pack from the Godot bridge goes through the pack's generic update path instead of running as a locked, library-side cache task. Removal should run under the pack's lock, the same way other library cache operations do, so it cannot interleave with concurrent pack work.

Right now remove_media_pack takes mediaPackImporter.pack, returning early if it is null. It then builds an engine-side MediaPackRemoval with the pack and 0 and passes it to pack.update. After that it posts PluginRunnable(this, 3) to the host thread. The removal object comes from the engine package. Handing it to update probably just applies it as a state change, with nothing that keeps other pack operations out while it runs.

I'm keeping the MediaPackRemoval name in this file so the call site reads the same. I'll point the import alias at app.library.CacheTask and call pack.runLocked with it. That matches how the library aliases Ready and SyncLanRemembered under engine-era names. The null guard and the host-thread runnable stay as they are. I still need to confirm that CacheTask takes (pack, 0) with the same meaning for the second argument. A test should check that removal runs while holding the pack lock and that the host callback still fires afterwards.